The study reminder time is formatted separately on the notification settings screen and the main settings screen, which can drift apart. Both screens should show the stored unpadded time ("7:5") as a padded clock ("07:05") by the same rule, so they always agree.

Today `NotifySettingActivity` pads the reminder time itself. It splits the string on ":", checks the whole string against `\d+:\d+`, then pads both parts with `String.format(Locale.ROOT, "%02d:%02d", …)`. If the check fails it shows the raw text. `MineSettingActivity` has its own copy. That copy checks that the split gives two parts and that each part is all digits. The two checks differ on odd input. For "7:5:", `split` drops the trailing empty part, so the settings screen pads it while the notification screen shows it raw. Two copies of this rule will keep drifting.

I'll move the settings screen's version into a package-private static helper on `MineSettingActivity` and have both screens call it. The notification screen already points to that class with the wording "as settings shows it", so it's a natural home, and a new utils class isn't worth it for one method. This only works if both activities share a package, which I still need to check. The `Locale` import in the notification screen then goes. The outer condition, status 0 and non-empty time, stays as it is. A test should pin "7:5" → "07:05", "12:30" unchanged, and non-numeric or three-part text returned as is.